The device manager's shared lists, meaning the set of online devices and the registered online/offline listeners, are touched from several threads without consistent locking. Device add/remove callbacks lock on the context, while lookups, logout and listener registration don't lock at all. This can lead to intermittent ConcurrentModificationExceptions or wrong online-state answers when devices come and go while the UI queries status or registers listeners. I want every access to these two lists to be properly guarded, so that device events, lookups, logout and listener changes can happen concurrently without crashes or inconsistent results.

Right now `onDeviceAdd` and `onDeviceRemove` wrap their work in `synchronized (context)`. Everything else reads or mutates `onlineDevices` with no lock at all: `getDeviceBySn`, `isDeviceOnline` and `userLogout`'s `clear()`. The listener list `devOnlineListenerList` is also unguarded in all three registration methods and in `setDevOnOfflineCallback`, which iterates it with a for-each. If a screen registers or unregisters a listener while a callback is running, the iterator can throw ConcurrentModificationException. The same goes for a status lookup racing an add/remove, and locking on `context` never excluded those readers anyway.

The cause is that the lock is not tied to the data it protects. I'll lock on the collections themselves: `onlineDevices` for every access to the device list and `devOnlineListenerList` for every access to the listener list. That gives each list its own lock, so nothing has to agree on some unrelated object like `context`. I could switch the fields to concurrent collections, such as CopyOnWriteArrayList. But that means changing the field declarations and their construction, which I'd rather not do without checking every other use. `onDeviceRemove` also uses an explicit iterator with removal, and I'd want that to stay plainly correct. Explicit blocks keep the change local.

`setDevOnOfflineCallback` needs care. It's called from inside the `onlineDevices` lock in `onDeviceAdd`, and it calls out to arbitrary listener code. Holding the listener lock while invoking listeners risks deadlock if a listener registers or unregisters, or calls back into `isDeviceOnline` from another thread. So I take a snapshot copy into a new ArrayList under the lock and iterate the copy outside it. A listener removed mid-dispatch may still get this one notification, which is acceptable. Note that listeners invoked from `onDeviceAdd` still run while `onlineDevices` is held. That's reentrant for the same thread, so a listener calling `getDeviceBySn` is fine. In `registerDeviceOnlineListener` the contains-then-add check must sit inside one block so two concurrent registrations can't both add the same listener.

In `userLogout` only the `clear()` needs the device lock. `tcpSessionMap.clear()` is a separate structure and I'm leaving it as is. Whether it needs protection deserves a look later. Both `getDeviceBySn` and `isDeviceOnline` return from inside the synchronized block, which releases the lock correctly. Anything else in the class that iterates either list should be checked for the same pattern.

A test should run device add/remove callbacks on one thread while another repeatedly calls `isDeviceOnline`/`getDeviceBySn` and registers or unregisters listeners. It should assert that no ConcurrentModificationException occurs. A second test should have a listener unregister itself inside `onDeviceOnLine` and confirm dispatch to the other listeners completes. A third should confirm that a duplicate `registerDeviceOnlineListener` call still leaves one entry.